The note card click in ClickActionListener still opens the note detail page through the old RouteBuilder and PendingRouteQueue routing. Other entry points such as post drafts and post editing are moving to TheRouter's Navigator. The detail route should go through Navigator too, with the same URI and bundle keys, so the app uses a single routing path and the old one can be retired.

Today the feed item click reads PendingRouteQueue.pendingRoutes into a local LinkedList that is never used. It then builds a RouteBuilder for "campusx://feed/detail", puts "noteSource" and the post id as "id" into its bundle, and calls RouteBuilder.launch with null and 3. The queue read looks like a leftover whose only effect is probably to touch that class. The other call sites use differently named builder methods (navigate, start) and even different RouteBuilder packages, which shows how scattered the old routing has become. I'll switch to com.therouter.router.Navigator: construct it with the same URI, put the same two strings into getExtras(), and call navigation(null). That matches how the draft and edit handlers are being converted. I'm dropping the LinkedList and PendingRouteQueue imports, which would otherwise go unused.

The meaning of the magic 3 argument is unclear. I need to check that Navigator's default flags or request behaviour doesn't change how the detail screen is opened. Passing null as the context also needs a look, to confirm that Navigator falls back to an application context and adds a new-task flag where needed. The feedConfig callback and the tracking that follows are untouched. A test should confirm that clicking a feed card navigates to "campusx://feed/detail" with a "noteSource" extra equal to the note source and an "id" extra equal to the post's id.